Non-primitive config values are rendered for display through a Gson builder that the code names only `g`. That reference is unclear and probably does not match the Gson library's public API. The display path should use the library's real builder type so the code reads correctly and builds against Gson.

In `toDisplayString`, numbers, booleans, characters and text use `toString`, and a `NamedValue` shows its name. Everything else goes to `new g()`, chained through `b()`, `c()` and `a(value)`. If that result is null, the method falls back to `toString`. The import `com.google.gson.g` and the method's doc comment both refer to this unclear `g`. I replace it with `GsonBuilder` in the import, the constructor call and the doc comment. That makes the intent plain and ties the code to a real Gson type instead of an opaque name.

I keep the change narrow and leave the branching and the null fallback alone. The chained `b()`, `c()` and `a(value)` calls still need a look. They probably do not line up with GsonBuilder's public methods, and the other files being touched may affect that, so I will check it before calling this done. A test should pass a plain object, such as a map, and confirm it produces a non-null JSON-like string. It should also confirm that numbers and `NamedValue` keep their current rendering.